The audio trim command builder names its last argument as an end time, but FFmpeg reads the value after `-t` as a length. Anyone calling it in good faith with an end time gets a clip that runs too long. The signature and its documentation should make clear that the value is a duration measured from the start, for FLAC and for every other type.

Today `getTrimAudioCommand` takes `startMs` and `endMs`. Both branches pass `startMs` to `-ss` and `endMs` to `-t`: the FLAC branch, which re-encodes, and the stream-copy branch. FFmpeg treats `-t` as the length of the cut, and the FLAC branch even carries a comment admitting the name is wrong. The command is correct only if callers already pass end minus start. The parameter name invites the opposite. I still need to check every call site to confirm each one computes the difference rather than passing the raw end point.

I am fixing the meaning at the name, not converting inside the method. Switching to FFmpeg's `-to` or subtracting `startMs` here would silently break any caller that already passes a duration. Renaming the parameter to `durationMs` and rewriting the FLAC comment keeps the built command identical, so both branches emit the same arguments as before. A zero or negative duration is not guarded against here, and I am leaving that alone. A test should build both the FLAC and the non-FLAC command with a known start and duration. It should check that the value after `-t` is the converted duration and that the value after `-ss` is the converted start.